`listOfAll` in `ListStreamUtils` wraps a non-empty varargs array through an opaquely named helper, `v9.e_2.h`, so readers cannot tell what it does. The array-to-list conversion should go through a clearly named, well-known library call, with the same behaviour and result type as today.

Today `listOfAll` checks that `elements` is non-null. It returns `EmptyList.INSTANCE` when the array is empty, and otherwise returns `v9.e_2.h(elements)`. The comment says an empty argument gives the shared empty list instead of wrapping the array, but the helper's name says nothing about whether the non-empty path wraps or copies. It is probably an array-as-list view, so `ArraysKt.asList` from kotlin.collections is the natural replacement. That class sits beside the `EmptyList` import already in use. I prefer it over `java.util.Arrays.asList` so the file stays with the Kotlin stdlib types it already uses. Before swapping, I still need to check that `v9.e_2.h` really wraps rather than copies, so that behaviour does not change.

The empty-array branch stays exactly as it is. Other files are getting similar renames at the same time, for example `Utils.dpScale()` and `IntRange`, so this is part of a wider readability cleanup. A test should pin three things: an empty call returns the shared empty list, a non-empty call keeps element order and size, and null elements inside the array are kept.